On a device without USB host support, the reader manager fails in its constructor when it builds the USB transport manager. It only logs the error and then leaves itself half-initialised. Later calls such as onPause, onResume, updateList or asking whether it caused the pause can then crash. The manager should still work without USB. Trying to connect a USB reader should simply fail and report the reader as disconnected.

Right now the ReaderManager constructor wraps creation of TransportSettings in a try/catch. If that throws, setUsbSupportEnabled(true) is skipped and the error is only logged, and usbSupportEnabled is left unchanged. usbTransportManager stays null. didCauseOnPause dereferences it with no check, so a device without a USB service crashes there. The Bluetooth block has the same shape. I want the catch blocks to set usbSupportEnabled and bluetoothSupportEnabled to false explicitly, so the flags match reality. I also want didCauseOnPause to return false when usbTransportManager is null. That is better than pushing the check out to every caller. onPause, onResume and updateList probably already depend on the support flag or on their own null checks, but I still need to look at them.

The test should remove USB_SERVICE from the shadow context. It then resets the singleton through reflection, recreates the manager, and exercises onPause, onResume and updateList, asserting didCauseOnPause is false. It should also clear the cached manager in FtdiManagerFactory so the factory has to build a new one. Then it checks that an FtdiAsciiTransport connect returns false and leaves the state DISCONNECTED.